When a task's interval configuration can never match a time, computing its next run misbehaves. The monthly calculation can loop forever and hang the scheduler. The minute or hour calculation returns a time the configuration does not allow. Such a configuration should give no next run, promptly.

In TaskIntervalConfig, nextInMonths sets the month day, asks slotOfDay for a slot, and repeats with `while (slot == null)`, stepping by step() months each time. If no month ever yields a slot, that loop never ends. The Minute/Hour branch is already bounded by maxSteps. But when it runs out of steps, it still returns c.getTime() even though isAllowed(c) is false, so the caller gets a forbidden time as the next run.

I'll cap the month loop at maxSteps / 100 iterations. Each iteration jumps a whole month, so the cap can be much smaller than for minute steps. After the loop, slot probably comes back null. The Minute/Hour branch will return null unless the final candidate is allowed. Callers then have to accept a null next run. The scheduler's schedule() should skip such a task with a warning rather than pass null to the timer. A test should build an impossible configuration and check, under a preemptive timeout, that the next run is null.